The fragments' static companion helpers are spread across several near-identical classes in different packages: FragmentCompanion, AlertCompanion, Config, DatabaseConfig, DataSource, and SettingsLogger living in more than one package. Callers like CallbackDispatcher and SwitchLambda end up referring to mismatched types and field names. I want every fragment to use one shared settings.SettingsLogger type so the references are consistent and can be kept in step.

Right now BrowseItemFragment declares its static Companion as an app.shared.FragmentCompanion built with (14, 0). The sibling fragments do the same thing with other classes. AlertFragment uses app.database.AlertCompanion(11, 0), CountyFragment uses Config(15, 0), and StateFragment uses DatabaseConfig(16, 0). All of them take the same two int arguments, which suggests they are one concept duplicated. The fix I'm taking is to make them all settings.SettingsLogger and keep each fragment's own constructor arguments unchanged. I'm not adding yet another shared type.

In this file that means swapping the import and changing both the field type and the initializer. Callers have to follow. CallbackDispatcher and SwitchLambda should read CountyFragment.CONFIG and StateFragment.defaultDecoration, not the old companion and DATA_SOURCE names. The alert coroutine classes need their local types updated too. Any other remaining reference to FragmentCompanion probably still needs a look. A compile-level check that every fragment's companion has type SettingsLogger should be enough to pin this down.